After a free passport-photo export, the test stops once it has checked the saved image's size. Nothing checks that the save dialog's home button takes the user back to the passport home screen and closes the editor. That round trip should be covered so the user cannot get stuck in the editor.

The test in NorviTraHomeComposeActivityTest walks through a free export and decodes the saved file from the save result dialog. It takes `savedPath` if present, otherwise the path of `savedUri`. It then asserts that the width and height match `freeExportWidth` and `freeExportHeight`. That proves the file is right, but it stops before the user's next step: leaving the dialog. If home routed to the app's generic home, or left the editor alive underneath, no test would catch it.

I'll extend the same test rather than write a new one, because the dialog and editor state are already set up there. Clicking `btnHome` through the dialog's `binding` is the real user action. Afterwards I'll use `shadowOf(editor).nextStartedActivity` to check that the started component's class name is NorviTraHomeComposeActivity. I'll also assert `editor.isFinishing`, which needs an `assertTrue` import. The `binding!!` assumes the dialog's view is still inflated at that point, which probably holds right after saving.